When a workflow is run on a remote server, the files on my computer that its data modules name are not picked up by the server, and its outputs never come back. Viewer modules are worse: the viewer starts on the server, if at all, and not on my screen. Both the GUI and the command-line client should send a server a workflow whose local files the server can fetch from the client and write back to. When a viewer's instances complete, the viewer should open its files here, once per instance, and a viewer that cannot start should count as an error.

Today both the GUI's submit path and the CLI send a workflow to a server as plain XML from WorkflowWriter, through fromModuleGroupToXML. A data module's values that point to pipeline://localhost/... get to the server unchanged. The server then reads "localhost" as itself, so it looks for the files on its own disk. A viewer module's exec location has the same problem: the server treats it as its own program. Other parts of the system appear to know a "$client" host, URL.CLIENT, which the server copies files from and results to. So the fix on this side is to name the client's files with that host before sending.

I'll add toServerXML, which rewrites a copy and leaves the user's workflow alone. The live ModuleGroup is still open in an editor or held as currentWorkflow, so mutating it would corrupt later saves and local runs. Rather than add deep-clone code, I'll make the copy by writing the workflow to XML and loading it back with Loader.loadWorkflow. That reuses the existing serializer and gives a faithful copy. markClientFiles then recurses into nested groups. For data modules, only raw values starting with PIPELINE_PROTOCOL + "://localhost/" get the host swapped; other hosts, plain paths and null values stay as they are.

Viewers are handled differently, since a viewer always opens its files on this computer. A localhost URL gets its host swapped. Anything else, probably a bare path, gets wrapped as a pipeline://$client/ URL. One edge case: a viewer URL that already names another host would be wrapped a second time. That is worth checking when testing. The ViewerModule check has to come before the DataModule check, in case ViewerModule is a subtype of DataModule. That needs a look.

The server sends status nodes with instances. openViewer finds the module by the node's name, searching nested groups the same way. Only then does it start each instance whose status is "3" and that has a non-blank command. The opened set, keyed "name#number", makes sure each instance starts only once across repeated status updates. The command is split on whitespace and started through ProcessBuilder with its output discarded, so the client never blocks on it. Splitting this way breaks on paths with spaces; that limit should be known. An IOException is returned as a message rather than thrown, so the CLI can print it and set viewerFailed, and the GUI can put it in its viewerErrors map.

Callers change too. The CLI uses toServerXML only when a connection ID exists, and calls openViewer from its status handling. ExecuteWorkflowUtil does the same switch on commID. WorkflowGUI keeps its own opened set. Tests should check four things. First, toServerXML rewrites localhost values in nested groups and leaves the original group untouched. Second, viewer locations are rewritten in both forms. Third, openViewer ignores modules that are not viewers, incomplete instances and blank commands, and never starts the same instance twice. Fourth, a missing executable produces the error string.